Several methods still parse or build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this as noise, and the extra temporaries make small methods harder to read. These spots should simply return the expression directly, with behaviour, return types and error handling left exactly as they are.

In StreamTabTokenizer, readInt, readFloat, readDouble and readLong each fetch a token with nextStringToken and call the matching valueOf inside a try block. Each assigns the result to a local named result and returns it on the next line. If valueOf throws NumberFormatException, the catch turns it into a ServerCommunicationException carrying the type-specific error code. The local adds nothing, so I return the valueOf call directly inside the try. The exception still comes from the same call, so the catch sees it exactly as before.

I considered restructuring further, for example folding the four methods into one generic parser. That would mix the different error codes and go beyond a cleanup, so I keep each method as it is. The same pattern shows up elsewhere: the media file name in SfMediaUrlEntry, the weight string in WorkoutStatistics, and getDao in SQLiteNarrationDescriptionService. Other spots probably need the same look. Tests should check that valid tokens parse to the same boxed values and that bad tokens still raise ServerCommunicationException with the right code.